The General settings screen offers no way to add an extension or a source. Users must go elsewhere in the app to register them, which is easy to miss. The General screen should end with its own extensions and sources sections. Adding an extension there should save it and list it under "Your Extensions" right away.

Today the GENERAL case in SetupLambda draws only the keyboard settings section and the try-it button. Extensions and sources are not reachable from that screen. The section component SourceDialogs.RelatedSection probably already takes a SourceKind and renders the add dialog and the saved list for that kind. If so, I can call it twice at the end of GENERAL, once for SourceKind.EXTENSIONS and once for SourceKind.SOURCES, rather than build a separate settings page or copy the dialog. The class comment notes what the Writing and Voice screens start or end with, so it needs a matching line saying General now ends with the extensions and sources.

For the test, I open MainActivity with the "page" extra set to "general" and press "Add Extension". I type "Home" into the Name field and "chats.example.com/api" into the field hinted "https://", then press Save. The test should pin two things. First, SourceKind.EXTENSIONS.load returns exactly one LinkEntry("Home", "https://chats.example.com/api", null), so the https:// prefix is applied to the bare host. Second, the page then shows both "Your Extensions" and "Home". The test has to idle the main looper between presses so that Compose recomposes.